The CP seat code goes under an unclear name, "DorlaTra", across the message detail API, its response bean, the seat effects, datasources, view models and states. That name says nothing about what the thing is. Everything should read as a CP seat, so the code is easier to follow and search. The wire format and behaviour must not change.

In this service interface, getFriendPendant calls msgs/v1/friend_pendant and is typed as Call<MessageDorlaTra?>, importing that bean from the bean.cp package. The bean is being renamed to MessageCpSeat, along with its pop-info type, the effect sealed class, the datasource pair and the message view model and state. So this import and return type have to follow, or the module won't compile. Only the type name changes. The endpoint path, the target_id query parameter and the nullable Call stay as they are, and so do the bean's serialized field names, so parsing is unaffected. I'll also check the SerializedName keys and the @Keep annotation on the renamed classes, since a rename there could quietly break Gson.

The KDoc still points at MessageDorlaTraFragment, and that fragment keeps its name for now. I'll leave the comment alone rather than name a class that doesn't exist. Other doc comments that mention the old bean name need updating. A test should confirm that a friend_pendant response still deserializes into MessageCpSeat with friendFireId and popUpInfo filled in. It should also check that the view model still maps switchOn 0 to idle and isGray 1 to a lit seat.